Opening a chat with an official account from the menu now and then crashes with a NullPointerException in saveCells. The chat's start runs on a worker thread. That worker switches to the Chats tab and can lay out the chat list while the display thread is setting that list's model. The tab switch should happen on the display thread so the crash stops, and the test should catch it if it ever comes back.

Today SessionStarter calls showDefaultTab(1) straight from its worker. That tab switch lays out the Chats list, but the list's model is set on the display thread, so the two can overlap and saveCells hits a null. The fix is to hand the call to the display thread through EventDispatcher.runGuardedDeferred. The chat is still filled and shown afterwards, as before. I defer it instead of waiting on it, so the worker never blocks on the display thread. The other way would be to lock the list's model, but that would spread locking into UI code that is meant to live on one thread.

The test already runs screen.visit(chat) inside invokeAndWait, which copies how the menu's select arrives. I'll keep the display thread busy there for a second and read the main screen's selectedTab before letting it go. Since the switch should now be queued behind that runnable, selectedTab must still be 2 at that point, not Chats. If it is not, the worker switched tabs on its own thread again. After that, the test still waits for a ChatScreen and checks the back label.